The checkout screen subscribes to delivery-hub selection through `getOnDeliveryHubSelected()` on the shared main view model. Callers elsewhere are moving to read that model's observable fields directly. Checkout should follow the same access style so the view model's surface stays consistent and the fragment keeps building.

Right now CheckoutFragment registers most of its observers on fields of its own view model: addressList, orderFailed, message, deliveryChargeLoading, orderPlaced and deliveryCharge. The one exception is the delivery-hub observer. It goes through mainViewModel.getOnDeliveryHubSelected() and attaches CheckoutFragmentObserver with index 6. The gift card bottom sheet is likewise switching from getRefreshNow() to reading refreshNow on MainViewModel. So MainViewModel is probably exposing these LiveData members as public fields, and the getters may be going away.

I am pointing the checkout observer at mainViewModel.onDeliveryHubSelected directly, with the same lifecycle owner and the same observer index, so behaviour does not change. Keeping the getter alongside the field would leave two ways to reach the same object. I still need to search the project for other callers of getOnDeliveryHubSelected or getRefreshNow. A test only needs to confirm that choosing a delivery hub still triggers the checkout observer's index-6 handling.